The observer that drives timers, child-profile listeners, profile pictures and repository state calls its dependencies through short helpers and single-letter methods whose meaning is unclear. Examples are `.k(...)` to set a value, `.a()` to stop a listener, and a `C_2.H` wrapper around a list. It also imports the season series type under a name that no longer matches the type in the season package. The code is hard to read and does not line up with the Firestore and LiveData APIs used elsewhere. It should use the standard library calls and the current season type name, with its behaviour unchanged.

Today `SwitchingObserver` switches on `what` and touches several collaborators through helpers whose meaning I have to infer from context. `secondsSubject.k(seconds)` and `with.state.k(...INITIALIZED)` probably set a LiveData value. `subscription!!.a()` and `with.listeners[id]?.a()` probably detach a Firestore listener. `with.firestore.a(path).d(k.a(accountId, "parentAccountId")).a { ... }` builds a collection query filtered on `parentAccountId` and attaches a snapshot listener. `C_2.H(profilePics)` probably produces a list copy for `setProfilePictures`. The season import names `LockableSeries`, but the season package now exposes `LockableSerie`.

My plan is to call the public APIs directly. Firestore gets `collection`, `where(Filter.equalTo(...))`, `addSnapshotListener` and `remove()` on the registration. LiveData gets assignment through `.value`. The picture list becomes `profilePics.toList()`. I import `LockableSerie as LockableSeries`, so every existing reference in this file stays as it is and the rename does not spread through the body. I could instead rename each usage to the new type name, but the alias keeps this file's change small. It also matches how the catalog adapter file handles the same rename. One detail on the filter: `k.a` took the value first and the field name second. `Filter.equalTo` takes the field first, so I have to swap the arguments to `"parentAccountId", accountId` and not copy them across as they are.

Assigning `.value` means a synchronous set, not a post. That matches what I take `.k` to be, and the error branch keeps `postError` as it is. Firestore snapshot callbacks are delivered on the main thread by default, so setting the value inside the listener should be fine. I still want to check that nothing registers these listeners with a background executor. The logic around the calls stays the same. Stale profiles are still removed and dropped from `listeners`. Any existing listener for an id is removed before a new one is stored, so each profile keeps at most one. A null snapshot, or a non-null exception, still posts the exception's localized message, or "Null snapshot" when there is none. The `!!` on `mostListenedContent[id]` still relies on the entry having been created before the listener was attached.

The same Firestore helpers appear in `FirestoreUserLinker`, where the listener fields are typed with an unclear `G7.u_2`. Those fields need to become `ListenerRegistration`, and their queries need the same `collection`/`where`/`addSnapshotListener` form. The resume manager uses the lifecycle helpers in the same way. Other files probably reference the old `E7`/`Ia` helpers too and need a look.

For tests, I want to pin down the following. Removing a child profile removes its registration and its map entry. Re-observing a profile removes the old registration before storing the new one. The query filters on `parentAccountId` equal to the account id. A successful snapshot sets the mapped `MostListenedContent` list, and a null snapshot posts "Null snapshot". `setProfilePictures` receives resource ids in profile order. Both repositories report `INITIALIZED` only after their lookup maps are assigned.